In the DLNA player adapter and the code around it, the controller's method names do not match what the methods do. The adapter's shuffle-related calls go through a method named for the play queue. Player lookups and the DLNA queue restart also sit behind misleading names. Callers should read honestly: asking for shuffle state, a player, or a queue restart should name exactly that, so shuffle logic is easy to follow.

In the adapter, `isShuffling` returns `controller.hasPlayQueue()`. `pause` calls `setShuffleAndRepeat(!controller.hasPlayQueue(), true)`, and a comment has to explain that this is not a pause. The adapter also calls `getNullOperationNoFlag` and `getNullOperation`, which hand back a PlayerBase, and `canPlayDlnaMedia`, which the `load` path uses. None of these names says what the method does. The same misnaming runs through the singleton and the facade: `startPlayback` actually clears the queue, `getTrackAt` goes to an index, and `playTrack*` adds to the queue. I am renaming across those layers instead of wrapping the old names with accurate aliases. Aliases would leave two names for one behaviour.

The adapter now calls `isShuffle`, `getPlayer` (both arities) and `restartDlnaQueue`. The pause comment shrinks to say it toggles shuffle, and the `isShuffling` comment goes away. Behaviour should not change. Every caller of the facade's `hasPlayQueue` has to move to `isShuffle`: the now-playing fragment, the preset singleton, the handoff handler and the browse code that re-applies shuffle. Other facade renames such as `playItems` also need their callers updated, which the compiler will flag. A test should pin that `isShuffling` reflects the controller's shuffle flag and that `pause` sets the opposite of it while passing `true` for preserving repeat.